InsuranceUpgradeTest no longer compiles. It still looks up the upgrading message under a string resource name that has been changed in the app's resources. The test should check the upgrade screen's "upgrading" text under the resource's current name, so the insurance upgrade flow stays covered.

The test builds InsuranceServiceUpgradeActivity from the intent that the main activity launches. It asserts that the rendered "insurance_upgrade" screen contains the string from R.string.p47_insurance_upgrading. It then checks the title and the back button. The string resource has probably been renamed to insurance_upgrading, dropping the odd p47_ prefix. That is why the old R field no longer resolves. No other code file changes with this, so the layout or activity presumably already uses the new name. I still need to confirm the resource exists under that name.

The fix is a one-line change to the R reference. The assertion itself is unchanged: the screen text must still contain the localized upgrading message. Keeping the check on visible text is better than dropping it, because it pins down that the activity actually shows this message. The assertions on the title_tv text and on finishing after the back click stay as they are.